Gift packs, such as the "welcome_pack" accessory, cannot be bought the way they should be from the phone accessory detail screen. That screen treats them like any other accessory. A gift pack should not show a quantity picker or reviews. Its purchase button should read as a "Get" action. Tapping it should put exactly one unit in the cart, recorded as a gift pack, so the order is fulfilled correctly.

Today the accessory detail screen probably shows every accessory the same way, with the quantity area, the review section and the ordinary purchase button. The existing test only covers regular accessories: option lists with a sold-out entry refused, sizes, a count of two, store pickup, and a colour grid. That leaves the gift pack path unpinned. I need the screen to recognise a gift pack from the product data. For that kind of product it should hide quantityArea and detailReview and label acc_purchase_btn with the giftpack_status_get string. The click should then send a cart line with a quantity of 1 that is tagged as a gift pack. I'd rather branch on the product's kind in AccessoryDetailsPhoneActivity than build a separate activity, because the rest of the layout and the cart plumbing stay the same. The cart request and the test server's cart summary probably need to carry a gift-pack marker.

The test extends accessoryOptionsAndPickupReachTheCart. It tears down the previous detail screen and opens "welcome_pack" with its description. It then checks that neither the quantity area nor the reviews are shown, and that the button text matches the string resource. After the click, it checks that the cart summary contains "Welcome Pack (6005-1) x 1, gift pack". The fake catalog probably needs a welcome_pack entry.